Opening a topic page whose topic exists but has no sections leaves the screen stuck. No content appears and no retry is offered, so the user has no way forward. When nothing has loaded yet, such a topic should show the load-failure retry layout, just as a failed request does.

Right now `fillUI` handles a null `result` by showing the retry layout. A non-null result whose entity is null, or whose `getLabelList()` is empty, makes it return early without touching the UI or `isLoadDataSuccess`. On a first load nothing has been drawn yet, so the user sees an empty page with nothing to tap. The early return does make sense after an earlier successful load. There, an empty refresh should not wipe content that is already showing.

I'll branch on `isLoadDataSuccess`. If nothing has loaded, I set `result` to null and call `fillUI` again, so the existing null-result path produces the retry layout. I won't duplicate that error-layout code. If a load already succeeded, the current early return stays. The doc comment needs updating to describe both cases. A test should serve a topic with an empty labels array, open it, and check that the error layout reaches `TYPE_LOAD_FAIL` and is visible and clickable.